The press-to-shrink touch feedback used on buttons across the app is reached through a utility class named `DensityUtil2`. That name says nothing about what the class is for. Callers should reach it through a clearly named screen-utility class instead, so the code is easier to find and maintain. Behaviour should not change.

Today this fragment attaches `DensityUtil2.PressScaleListener` to `fissionGoText` with a scale of 0.96f and pairs it with a `MultiActionClickListener2` click handler. The same construction repeats in dialogs, the colour touch view, the WeChat share activity, the reward helper and Compose item factories. All of them go through `DensityUtil2`, a numbered name that hides what the class does. I'm moving the listener's owner to `ScreenUtils` and updating each caller's import and qualified reference. I'm not adding a new wrapper alongside the old one, because keeping two names for the same listener would leave the confusion in place.

Nothing about the listener's usage changes here. Each caller still sets `scale` to 0.96f and keeps its click listener. Java callers use the nested type as `ScreenUtils.PressScaleListener`, so the nested class has to stay public and keep a public mutable `scale` field. I still need to check that no remaining file imports `DensityUtil2`. A compile of all modules is the real test. A quick manual press check should show the same 96% shrink.